Several methods on the media engine interface have names and doc comments that say something different from what the engine actually does. For example, `queryCameraState` starts desktop content sharing, `reconnect` stops it, `enableAudioLevel` unmutes all speakers, and `muteRemoteMic` mutes a user's speaker. Call sites such as the screen-share publish service and the host controls read as nonsense, and anyone calling these methods by name will trigger the wrong behaviour. The engine API should describe what each operation really does, and every caller should read accordingly. Runtime behaviour should not change.

The MediaApi interface declares seven methods whose names and comments describe the wrong action. In MediaEngineImpl, `queryCameraState` logs "startDesktopSharePublish" and submits StartContentShareTask, and `reconnect` submits StopContentShareTask. `initFromIntent` hands the MediaProjection result to SetMediaProjectionResultTask. `enableAudioLevel` and `queryDeviceStatus` submit UnmuteAllSpeakerTask and MuteAllSpeakerTask. `unmuteRemoteMic` and `muteRemoteMic` submit UnmuteSpeakerTask and MuteSpeakerTask. The implementation's log messages already use the accurate names, so only the method names on the interface, its overrides and its callers are wrong. DesktopPublishService calls `queryCameraState` to start a share and `reconnect` to stop one, which is exactly the kind of call that misleads a reader.

I could add correctly named methods and deprecate the old ones. But the old names are actively wrong, and keeping them around invites new misuse. So I'll rename them in place: `setMediaProjectionResult`, `startContentShare`, `stopContentShare`, `muteAllSpeaker`, `unmuteAllSpeaker`, `muteSpeaker`, `unmuteSpeaker`. I'll take the new names from the task classes and log strings that already exist. The doc comments get rewritten to match, including that `stopContentShare` only logs its result and that the projection hand-off is asynchronous. Signatures stay the same, so this is purely a rename.

Every implementer and caller has to follow. That covers MediaEngineImpl's overrides, DesktopPublishService, HostOperationPresenter's openAllSpeaker branch, MeetingControlBottomPresenter, and MemberControlTask. In MemberControlTask the enable/disable branches keep their 403111032 tolerance. Other implementations of MediaApi, such as fakes or mocks in tests, probably exist and still need a look, because Kotlin will fail to compile any override left on an old name. Callers in other modules likewise need a project-wide search.

A test should pin down the mapping from each renamed method to its task. With a fake or spy engine, `startContentShare` should trigger the start-share task and `stopContentShare` the stop one. `muteAllSpeaker` and `unmuteAllSpeaker` should map to mute-all and unmute-all, and `muteSpeaker` and `unmuteSpeaker` should pass the uid through. HostOperationPresenter's openAllSpeaker(true) should end up calling `unmuteAllSpeaker`, and openAllSpeaker(false) should call `muteAllSpeaker`.